The parameter names on IMuaMomentsProvider (source, content, ta, isUnreadStyle, text) do not say what the arguments are for, so callers and implementers misread them. Rename them to match their real meaning, and keep the nullability contracts and Javadoc consistent, without changing behaviour.

Today openMoments takes an ImageSlot called source and a String called content, createMomentsFragment takes a Long called ta and a boolean called isUnreadStyle, and publishMoment takes requireActivity and text. These names probably come from the call sites or are placeholders, and they hide the meaning. The ImageSlot says which upload-my-pic type is used. The String is a cover file path. The Long is a user id. The boolean controls a holder-bottom layout, not an unread style. The publish string is a media picture path. I rename them to uploadMyPicType, coverFilePath, userId, holderBottom, activity and mediaPicturePath, which is the same cleanup being done across the gift, ad and radio provider interfaces.

Only names change. The method names, types and @Nullable/@NotNull annotations stay the same, so the interface stays binary- and source-compatible for implementers and callers. The Javadoc mentions parameters by name, so it has to follow the rename: uploadMyPicType is required, activity and coverFilePath may be null, and a fragment must come back even when userId is null. Implementations are probably worth a look so their parameter names match. No test change is needed beyond making sure everything still compiles.